Hashing and toString helpers for our data classes are spread across several small utility holders, such as DataClasses, FormatHelpers, JsMixin, Hashing2 and DataClassHelper. Each call site picks a different one. We want one shared home for these helpers. That makes the code easier to find and read, and keeps the hash behaviour the same everywhere.

In NodeElement.hashCode, two of the boolean fields, flag and active, are folded in through DataClasses.hashBoolean. The other fields use plain hashCode arithmetic with a multiplier of 31. Sibling classes do the same kind of folding through FormatHelpers, JsMixin, Hashing2, Helpers2, DataClassHelper and others. The helpers are scattered, so there is no single place to check the hash scheme. The fix is to point every caller at HashUtil. Several classes already use it, for example AnimatedSizeElement's mixLong and ChannelAddPermissionUpdate's addString. I want a straight rename with identical arguments, not inlined arithmetic. That keeps each hashCode the same size and the ordering comments accurate.

HashUtil.hashBoolean needs the same argument order and semantics as DataClasses.hashBoolean, which are (accumulator, 31, value). I still need to confirm that. If any result shifts, hashes cached or compared across runs would break. The other files get the same treatment. Once DataClasses has no callers left it can probably go. A test should check that NodeElement's hashCode is unchanged for fixed inputs, both with config null and non-null, and with each boolean flipped. It should also confirm that equal instances still hash equally.